The profile screen's settings section still depends on the `app.settings.SettingsRows` helper. It uses it for the row composable, and it uses its shared mutable `paletteIcon` field to cache the Appearance icon. The navigator type and the row actions also come in under names from that helper's world. We want this screen to stop depending on `SettingsRows` entirely. It should use the project's shared icon-title row and keep its own icon cache. Edit profile, Discovery & messages, Appearance and Blocked accounts must look and behave as before, and the Appearance row should still update the screen state when tapped.

Today the settings block in `ProfileContentLambda2` draws four rows through `SettingsRows.settingsRow`. Each call passes an icon, a title, a subtitle, a remembered click lambda, the composer and a changed-flags value: 432 for the navigator rows and 3120 for Appearance. The palette icon is read from `SettingsRows.paletteIcon`. If that field is null, the icon is built with the path builder, four dots included, and written back to the field. That ties the screen to a helper class for both layout and state. Other screens are being moved off the same holders in the same way: the sign-out and delete rows in `ContentLambda` move to `app.ui2.ComposeUtils.IconTitleRow`, and `ComposeLambda` keeps its leaderboard and camera icons in its own private static fields instead of on `CampusUtils` or `ShareHelpers`.

I will keep the fix local and mechanical. Every `settingsRow` call becomes a call to the shared `app.ui2` `IconTitleRow`, with the same argument order and the same flag integers. The changed-flags value encodes which parameters are static or stable, so I don't want to disturb it while swapping the callee. For the palette icon I considered moving the cache into the shared row helper or building the icon on every composition. Building it every time wastes work on each recomposition. Parking the cache in another shared object just reproduces the coupling I'm trying to remove. A private top-level nullable `ImageVector` in this file, used only here, matches what `ComposeLambda` does with its icon fields.

The imports need care so the body of the lambda doesn't have to be rewritten. The `navigator` value is used through `composer.changedInstance(navigator)` and passed into the remembered actions. I'll keep the `SettingsNavigator` name as an alias of `app.chat.AppViewModel`, which is probably the type those actions actually expect. I'll import `app.ui.NavigateAction2` under the name `SettingsAction` so the existing references to that name keep resolving. The `app.settings.SettingsRows` import goes away entirely.

The Appearance action is the one behavioural spot. It is remembered once behind the `empty` check and built from `state` rather than from the navigator. Today it is `StateFlagAction(state, 1)`. I'll construct it as `BooleanSetterAction(state, 2)` instead. That class probably lives alongside the other state-setting actions and is the one meant to flip this screen's boolean state for the theme picker. I still need to check that kind 2 is the branch that sets the appearance flag and not some other one.

Edge cases are mostly about the cache. It stays null until the first composition that reaches the Appearance row. It is assigned only after `builder.build()` returns, so a failed build leaves it null and the next composition tries again. Later compositions get the identical instance. The theme-name capitalisation step in front of the row is unchanged: only the first character is upper-cased, and an empty string stays empty. The skip path through `composer.skipToGroupEnd()` is also unaffected. I still need to confirm that no other file reads `SettingsRows.paletteIcon` or calls `settingsRow` before that class can go.

A test should compose the section and assert the four titles with their subtitles, including the capitalised theme name for inputs like "dark" and "system default". It should check that each navigator row's click reaches the navigator, and that tapping Appearance changes the bound state. It should also check that the palette `ImageVector` is the same instance across two recompositions.